The merged lambda classes still read like work in progress. ClickHandler's class comment says kinds 27 and 28 are not written yet. Several comments start with parenthesised tags such as (mywords), (appcats), (appshell) and (critpath) that mean nothing to a reader. The default branch of each switch throws an error saying the kind "is not written yet". The same leftovers appear in ComposeLambdaWrapper, ActionLambda, F0_2, ServiceStateCollector, PlayerStartLambda and a few other classes. The code should describe what it does. An unknown kind should be reported as unexpected, not as pending work, so that logs and readers are not misled.

Today ClickHandler.invoke switches on kind. It forwards the value to a's Function1 for kinds 3, 21, 22 and 25, and runs a Function0 for kind 4. Any kind without a case reaches the default branch, which throws an IllegalStateException saying "ClickHandler kind N is not written yet". The class javadoc ends by promising kinds 27 and 28 (ModeLambda) later. The comments on cases 3, 4 and 21/22/25, on kind 18 and on run() carry bracketed tags. None of that helps anyone maintaining the class. A crash report that says "not written yet" suggests a missing feature, when it really means a kind was constructed that this class does not handle.

I'll keep the behaviour exactly as it is and change only the wording. The default still throws the same IllegalStateException type, with the same prefix and kind number, but the message ends "is not expected". I'm dropping the sentence about kinds 27 and 28 rather than rewording it. The javadoc already says the other kinds are described where they are handled. I'd also rather not claim anything about ModeLambda here. The tags come out of the comments, and the text after them stays. One option would be to replace the throw with a silent return of Unit. That would hide real wiring mistakes, so the exception stays.

The same cleanup has to happen in the sibling classes so the wording is consistent. ComposeLambdaWrapper, ActionLambda (both invoke overloads), F0_2, ServiceStateCollector and PlayerStartLambda need the new default message and any stale "not written yet" prose. Router, e_2, ItemIdProvider and TranslationConverter need their comment tags removed. A quick search for "not written yet" and for the bracketed tags should turn up any others. Nothing functional changes, so the only thing a test could usefully pin down is that an unhandled kind throws IllegalStateException with the "is not expected" message. Any existing assertion on the old text probably needs updating.